The event that triggers a logout across the app is named `EmptyToken`. That name says nothing about what the event does, so anyone reading a subscriber or a `postSticky` call has to trace it to learn that it forces a logout. The event type should be named for its purpose. Logout behaviour must stay exactly as it is today.

Today `doLogout(EmptyToken)` is a sticky subscriber. It removes the sticky event, then clears the load flags such as `EnabledFlag` so the login screen does not skip straight to the main one. `sessionExpired` calls it directly with a fresh token. A second `doLogout` elsewhere subscribes to the same type and clears the account, cookies and caches. The cookie store posts it as a sticky event when decrypting the stored token fails. The payload carries no data. The name only reflects how one caller uses it, so I'm renaming the type to `LogoutEvent` rather than adding a second event and keeping the old one around.

EventBus dispatches by parameter type. Every subscriber and every poster has to switch together, or a sticky post would reach nobody and the user would stay logged in. After the rename I still need to check for any remaining `EmptyToken` references and delete the old class. A test should check two things: a sticky `LogoutEvent` posted by the cookie store reaches both logout handlers, and a session expiry still ends in logout.